On the fast-buy (flash sale) goods list, the sold-progress bar on goods that are on sale does not show the share sold correctly. For example, 150 sold of 300 should fill half the bar. Buyers judge how fast stock is going from that bar, so it needs to be right.

In FastBuyCommodityListAdapter the binding calls setProgress with the sold count before it calls setMax with the total count. A ProgressBar clamps progress to whatever max it holds at that moment. The freshly inflated bar probably still has its default max, so any sold count above that max gets cut down. A recycled view holder keeps the previous item's max, which also clamps. The fix is to set the max first and then the progress. I could compute a percentage and feed that to a bar with a fixed max, but the bar already takes raw counts and the percent text is probably built separately. Swapping the two calls is the least invasive change, and I'll add a short comment so nobody reorders them again.

In the existing CpsTbPagesJobsTest for the fast-buy page, I'll wait until the item "限时快抢保温杯" and "50%" appear. Then I'll check that the bar at adapter position 1 reports a max of 300 and a progress of 150.